In the goods spec edit list, recycled rows can write data into the wrong spec. When a row is rebound to a different spec while its name or number field has focus, the previous spec's value gets overwritten, and later typing may update the old spec instead of the one on screen. Each field should only ever update the spec it currently displays.

In convert I build a nameWatcher and a numWatcher for the current item and install focus listeners on etName and etNumber, which probably attach and detach those watchers as focus comes and goes. Then I call setText with the item's value and option code. The comment there assumes this only writes to the item when the field is focused. But when the holder is recycled while a field keeps focus, the watcher from the earlier binding is still attached, because nothing removes it on rebind. So setText fires the old watcher and copies the new item's text into the old item. The old watcher also stays around for later keystrokes, and watchers can pile up on the same EditText.

I will remember the current watcher on each EditText with setTag under R.id.et_spec_name and R.id.et_spec_number. On bind I remove whatever watcher was stored before calling setText, so setText writes to no item. Afterwards, if the field still has focus, I attach the new item's watcher. The existing focus listeners already handle the case where focus changes later. A test should recycle a holder with a focused field onto another item, then check that the earlier item is unchanged and that typing updates only the newly bound item.